The tutorial screen loads its video cover through our in-house image-loading wrapper. The wrapper has its own request, options and cache-strategy types, and each request ends with a build step. Other screens are moving to calling Glide directly. This one should do the same so the project has one way to load images. Cover behaviour must not change: a cover URL loads with a 0.33 thumbnail, and a missing cover falls back to a frame from the video URL, skipping the memory cache, caching data on disk, with a 1.5-second timeout.

Right now the tutorial fragment has two paths. When videoCover is non-empty, it builds an ImageLoadRequest with ImageLoader.with(cover).load(videoCover).thumbnail(0.33f).build() and puts it into the cover view. Otherwise it builds ImageOptions with skipMemoryCache(true), CacheStrategy.DATA and timeout(1500L), then applies those options before loading tutorial.getVideoUrl(). I'm swapping these for Glide's own types. The first path becomes a RequestBuilder<Drawable> from Glide.with(cover), with no build step because Glide's builder is the request. The second uses RequestOptions with DiskCacheStrategy.DATA. Glide's timeout takes an int, so 1500L becomes 1500.

I'll call apply(options) after load() on the fallback path, since apply is a method of the request builder that load returns. I'm keeping the typed request variable rather than chaining straight to into(), to stay close to the current shape and match the other screens I'm converting the same way. The imports change to match, and android.graphics.drawable.Drawable is added for the generic type. A check should confirm both branches still behave as before: the thumbnail ratio on the cover path, and the cache skip, data-only disk caching and 1.5-second timeout on the video-frame fallback. An empty string and a null cover should both still take the fallback, because TextUtils.isEmpty covers both.